The navigation tests have no way to simulate a finger on the map, so the tap-to-fold behaviour of the lower navigation panel goes untested. Tests need a simple way to touch a view, optionally hold or drag, and then wait for the resulting gesture handling to finish.

The test support class can already move the simulated position, start and stop routes, and wait or idle on the main looper. It has nothing for input, though. A navigation test that checks one tap raises the folded lower panel, and a second tap folds it again, needs to send real touch events to the map view. Calling performClick would skip the gesture detector the map probably relies on.

I'll add one static helper that takes start and end coordinates and a hold time. It sends a down event, idles for the hold, then sends a move and an up at the target point. All three share the same down time, so they form a single gesture. A plain tap is the same point with zero hold, and the same call covers long presses and drags later. Afterwards it idles for a second, because tap detection is probably delayed until double-tap can be ruled out. Without that wait, assertions on the panel's topMargin would run too early. The test should check that the margin shrinks after the first tap and returns exactly to the folded value after the second.